The home goods list crashes when a product's sale price has no decimal part (for example "99" rather than "99.50"). Such items should show the whole number with "00" cents. Recycled rows should also stop showing a promotion tag left over from a previous product.

In onBindViewHolder for the "goods" type, price_sales is split on the dot twice, and element [1] is read without checking. When the server sends a whole-number price, the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which takes the list down. I'll split once into a local array and, if there is no second part, show "00" so the layout keeps its integer-dot-cents shape. A null price_sales would still fail. The lines here don't show whether the server can send that, so it still needs a look.

The promotion tag has a related binding bug. tv_promotion is only ever set to VISIBLE inside the null checks, so a recycled holder keeps it visible for a product with no promotion. Resetting it to GONE before the checks fixes that. A test should bind prices like "99" and "99.5" and check the text in both price views. It should also bind a promoted item and then a plain one to the same holder and check that the tag is hidden.